On the user data page, tapping the head image and choosing "拍照" opens the camera. If the user backs out of the camera without taking a photo, the app still goes on to the crop screen as if a picture had been taken. It then crops a stale or missing headimg.jpg. Cancelling the camera should simply return to the data page with nothing else opened. The test class for the older screens opened by name should also cover this flow, so that it stays fixed.

In UserDataActivity.onActivityResult, the branch for requestCode 2 handles the camera. The camera sends back no result intent, so this branch builds a File for headimg.jpg under the external storage directory and passes Uri.fromFile(temp) to startPhotoZoom. It never checks resultCode. When the camera closes with RESULT_CANCELED, it crops whatever file is sitting at that path. That may be an old photo, or nothing at all.

The fix is to return early in that branch when resultCode is not RESULT_OK. That is the one signal that tells a real capture apart from a cancel. Checking that the file exists would not be enough, because a headimg.jpg from an earlier session would still pass. The existing comment about keeping the path identical to the EXTRA_OUTPUT set in changeHeadImg still applies. I'll extend it to say that a camera closed without a photo leaves nothing to crop. The gallery branch and the crop branch above and below it probably deserve the same look at resultCode. Here I keep to the camera case.

In OldScreensJobTest I add a test that opens the data page with UserDataActivity.show(caller, null) and clicks R.id.head_img. It then picks "拍照" in the chooser that appears. The test asserts that the next started intent has the action MediaStore.ACTION_IMAGE_CAPTURE. It feeds that intent back through receiveResult with RESULT_CANCELED and a null intent, then idles. Finally it asserts that getNextStartedActivity is null, which pins down that no crop activity starts. This needs new imports for assertNull, shadowOf and MediaStore. The class doc also needs to mention the user's data page.